Each lookup in the capitals XML resource (R.xml.stolice) opens a parser and never closes it. Across the quiz, search, browse and widget screens this leaks parser resources on every question or lookup. Every parser should be released once a lookup is done. Separately, restoring the flag browser with no flag chosen should leave the large-flag panel hidden rather than showing an empty one.

In this activity, the method that scans R.xml.stolice holds the result of getResources().getXml() in a plain XmlPullParser. It loops until END_DOCUMENT or until Szukaj turns true, logs any exception, and returns Wynik. It never releases the parser. The XmlPullParser interface has no close(), but getXml() returns an XmlResourceParser, which does. So I change the declared type to XmlResourceParser, add the import, and call close() once the try/catch finishes. Because that call sits after the catch, it runs both after a normal exit and after a logged exception. The same pattern appears in the search, widget receiver and quiz activities, so each of those gets the same edit. Wrapping the parser in try-with-resources would be neater, but I'm not sure what Java level this project targets, so an explicit close is the safer choice.

On restore, the code calls PokazUkryjFlageDuza(1) unconditionally after wybierzKontynent. When wybranaFlaga is the empty string, that shows the large-flag panel with nothing in it. I guard the call so it only runs when a flag has actually been chosen. A test should check that restoring with an empty wybranaFlaga keeps the panel hidden, and that restoring with a chosen flag on europa or amerykapn still shows it.